The view binding for the autograph (signature) screen calls view-lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`). These probably do not match the helpers that the ButterKnife library in this project actually provides, so the binding class is hard to read and likely fails to build. The binding should use the library's real, descriptively named helpers. Behaviour must stay the same: the title, the signature view and the next/back/clear click handling.

Right now the constructor looks up views in three ways. A three-argument-plus-class `Utils.a` looks up and types the fields `tvTitle` and `autographView`. A class-less `Utils.a` finds a view for a click. `Utils.b` casts that same view into `tvNext`. The names say nothing, and they depend on overloading to tell the operations apart. They probably don't resolve against `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The mapping follows from the arguments. Calls that pass a class on the source become `findRequiredViewAsType`. Calls that only find a view become `findRequiredView`. The cast of an already-found view becomes `castView`. Renaming by hand is less disruptive than regenerating the binding. It also keeps the existing comments, the `viewTextNext`, `viewLeftImage` and `viewAutographClear` references, and the `DebouncingOnClickListener` callbacks exactly as they are.

This file already uses `DebouncingOnClickListener`. Sibling bindings need the same helper renames, and some, such as BankCardActivity, also need the listener class fixed. I have to watch for field lookups without a class, like the plain `mViewBankType` View elsewhere. Those map to `findRequiredView`, not the typed variant. The description strings stay untouched, because they feed the exception message when a required view is missing. A test should check three things. Binding inflates and populates `tvTitle`, `autographView` and `tvNext`. Clicks on `text_next`, `left_image` and `tv_autograph_clear` reach `onClick`. A layout missing a required id fails with the described field name.